The privacy policy step of the newsletter consent flow has fallen out of step with the updated users model and the web view screen. Its presenter still uses the modal type nested under login data, the lowercase-suffixed unsubscribed v2 constant, the old request flag for reading the policy, and OkHttp's URL parsing. Together with its sibling consent screen, it needs to build against the current model and navigation types. What the user sees must stay the same: each modal type still records its matching request source, and only a tap on the policy link marks the policy as read.

Right now PrivacyPolicyPresenter imports the four modal type constants from LoginData.NewsletterConsentModalType, one of them spelled UNSUBSCRIBED_USER_MODAL_v2. In onCreate it copies newsletterConsentRequest with a source chosen by an exhaustive when over args.newsletterConsentModalType. Each modal type maps one to one onto a NewsletterConsentRequest.Source value, and the lowercase v2 constant maps to UNSUBSCRIBED_USER_MODAL_V2. In onOpenUrl, when the tapped url equals state.requireContents().privacyPolicyUrl.toString(), it sets privacyPolicyAccepted to true. It then starts SimpleTalroMexWebViewScreenArgs with an empty title and url.toHttpUrl().

The model has moved on. The modal type enum is now top level in the users package, and its last constant is UNSUBSCRIBED_USER_MODAL_V2. The request field now means "read about the privacy policy", not "accepted". The other presenter in this package already calls readAboutPartners and consent, and passes Url(url) to the web view args, so those args probably take an io.ktor.http.Url now. The screen args and contents types come from dk.talromex.screens_mvp.newsletterconsent, so this presenter needs explicit imports for NewsletterConsentScreenArgs, PrivacyPolicyScreenArgs and PrivacyPolicyScreenContents.

I'll update the imports, the when branch, the flag name and the URL construction directly, and fix the comments that name the old identifiers. I could keep a typealias under LoginData, or keep the lowercase constant as a deprecated duplicate, but that goes wrong in two places. A second constant would make the exhaustive when need an extra branch, and a leftover alias would hide stale call sites across the flow. Converting to HttpUrl here and back at the web view boundary would also work, but it keeps the OkHttp dependency in a presenter for no reason when the sibling presenter already hands a Url straight through.

The URL comparison is the delicate part. The activity builds the href from contents.privacyPolicyUrl's string form, and the presenter compares the tapped string against that same toString(). As long as both sides read the same object's string, the match holds whatever URL type it is. Parsing changes, though. toHttpUrl rejects anything that isn't http or https. The Ktor constructor is probably more lenient and throws only on strings it can't parse at all. So a non-web link in the text could now reach the web view instead of crashing. That needs a look, but it is not a reason to keep OkHttp here.

Other parts of the flow have to change as well. PrivacyPolicyActivity needs the same import moves and the V2 branch in its bottom margin when. NewsletterConsentActivity and NewsletterConsentPresenter get the same model renames. Anything else that still references LoginData.NewsletterConsentModalType or the lowercase constant should be found with a project-wide search before building, since the compiler will reject every leftover reference.

A test should pin down four things. First, each of the four modal types in the args produces the matching Source on the request after onCreate, especially UNSUBSCRIBED_USER_MODAL_V2. Second, tapping a url equal to privacyPolicyUrl.toString() sets readAboutPrivacyPolicy to true. Third, tapping any other url leaves that flag false. Fourth, every tap starts a SimpleTalroMexWebViewScreenArgs with an empty title and Url(url) built from the tapped string.